Once a chat screen closes, ChatActivity's static instance keeps pointing at it. That holds a destroyed activity in memory and lets other code reach a dead screen. When the screen it names goes away, the reference should be cleared.

ChatActivity keeps a static `instance` that is set to the last chat screen whose view was set up. Nothing resets it, so after that activity finishes, the static field still refers to it. That keeps the activity and its `chatFragment` from being collected. Any caller that checks `instance` to find the live chat screen gets a destroyed one. The class comment even says it "always" points there, which is the behavior I want to change.

I'll override `onDestroy` to null the field, but only when `instance == this`. The restart path calls `finish()` and then `startActivity(intent)`, and there may be several chat screens. A newer screen can set `instance` before the old one is destroyed, and clearing it unconditionally would wipe the live one. I'll call `super.onDestroy()` after the reset and update the class comment to match. Callers of `instance` probably need a look to confirm they handle null. A test should destroy the current screen and check that `instance` becomes null. It should also destroy an older screen after a newer one has registered and check that `instance` is unchanged.